The availability update service can crash when the system restarts it and hands it a null intent. Separately, when the server's response cannot be parsed, the user is never told and the stored availability is left stale. Both cases should fail cleanly, with the user informed of the failure.

Right now onStartCommand calls intent.getBooleanExtra right away for notify_all and availability_to_send. When Android restarts the service after killing it, it may pass a null intent, and that call throws a NullPointerException. The fix is to check for null first, call stopSelf, and return START_NOT_STICKY. That way a restart with nothing to act on does nothing, and the system does not try to recreate the service again. I do not want to guess at defaults here: both extras default to false, so falling back on them would quietly make the user unavailable.

In the response handling, a JSONException only prints a stack trace. That leaves USER_AVAILABILITY untouched and never calls sendToastResultAndFinish, so the caller never hears about the result and the service keeps running. On that path I will set USER_AVAILABILITY to 0 through dataUtil.putSaveInt and report failure with the exception message. I am not sure yet whether 0 is the right fallback value; I should check how 0 is read elsewhere before relying on it. The generic Exception branch stays as it is for now. Tests should cover two cases: a null intent stops the service without crashing, and malformed JSON produces a failure toast and stores 0.